The report's Balances totals still depend on the old ledger types: Contact from the ledger2 package and Money from ledger.account. The rest of the reporting code is moving to the invoicing and account packages. Balances needs to sum debit, credit and tax from the current item and amount types, so the report keeps compiling against one consistent model. Its immutable behaviour must not change.

Balances holds three final Money fields: debit, credit and tax. Its no-argument constructor starts them at Money.ZERO. Another constructor copies getDebit, getCredit and getTax from a Contact. The two plus overloads build a new instance from Money.plus, so neither operand is touched. The neighbouring report classes are switching to PaidItem and Amount, with add replacing plus and subtract replacing minus. ContactBalance and TaxAnalyser will hand Balances PaidItem and Amount values, so leaving it on the old types would break the build or force conversions at every call site.

I'll do a straight type swap and keep the shape as it is. I'll use Amount for the fields and private constructor, Amount.ZERO for the start values, PaidItem for the copying constructor and plus(entry), and add inside plus(Balances). I'd rather not add an adapter that wraps Money, because the callers already speak the new types. I still need to confirm that PaidItem really has getDebit, getCredit and getTax returning Amount. I also need to check that Amount.add returns a new value rather than changing the receiver, since immutability depends on it. A test should sum two Balances and confirm the totals, that both originals are unchanged, and that a fresh instance is zero.